The history code is scattered across numbered packages (history2, history3, history4), and the port for recording a looked-up word is a vague RequestHandler with sendRequest. Consolidate it under app.history with a name that says it adds a history entry, so callers read clearly.

Right now WordDetailPresenter depends on app.history4.RequestHandler and calls sendRequest(item) inside a try block. After that call it records the visit in statsBackend. The comment there says that if the call throws, the stats record is skipped and the error is only logged, never passed to the caller. HistoryManager implements that interface by deleting any existing row for the entry's id and dictionary type, then inserting a new History row, all in one transaction. Nothing about the type or its method says it writes history. The numbered packages make imports confusing too. HistoryDao lives in history2, History in history3, and the port in history4.

I'll introduce the interface in app.history as AddHistoryService, with one suspend function add(dictionaryEntry). I only rename; I don't change behaviour. The try block and its error handling stay as they are. HistoryManager switches to the new interface and method name. Its imports point to app.history.HistoryDao and the History entity in the module's entity package. I also move HistoryStoreTest into app.history and update it to call add. That test should still pin the dedupe behaviour, where re-adding "dog" leaves dog before cat for EnId. It should also keep the separation by dictionary type. The DI bindings that still refer to RequestHandler probably need updating as well.